The player screen mishandles a few failure cases. Ticking the play-once checkbox before the player service has connected crashes the activity. When copying the current track out of the assets fails, for example because a folder already sits where the file should go, the share and set-as-ringtone actions still go ahead with a broken or partial file. Asset streams are not always closed, and leaving the screen before the service connects leaves the binding in place. Failures should be quiet and clean: no crash, no half-written file, and nothing offered to share or set.

Right now the play-once checkbox listener shows its toast and then calls playerService.setPlayOnce(b) directly. playerService is only assigned once the connection arrives, so an early click hits a null reference. In onStop I unbind only when playerService is non-null. But onStart always binds, so a binding that never delivered the service is never released. I'll wrap the setPlayOnce call in a null check and have onStop call unbindService unconditionally. A binding made in onStart is still registered even before it connects.

copyAssetToExternalStorage opens the asset and a FileOutputStream inside one try. It closes both only on the success path, and the catch is empty. Whatever happens, it returns filePath. So when the target path is a directory, the output stream can't open. The method still hands back that path, loadUriForAssetFile builds a FileProvider uri from it, and onPostExecute shares it or sets it. I'll move both streams into try-with-resources so they close on every path. On IOException I'll delete the target and return null, as the new comment puts it: "A failed copy leaves no partial file behind, and null tells the caller." I could instead make loadUriForAssetFile throw or show an error. But the caller chain already passes values along, so returning null and stopping early is the least intrusive fix. loadUriForAssetFile returns null when the file is null, and onPostExecute returns right after dismissing the progress dialog when the uri is null. The dismissal still happens first, so the dialog never hangs. The bitmap helper also leaks its asset stream, so I'll close it after decoding. The helper's catch is empty, but decodeStream returns null on a decode failure rather than throwing, so the close still runs.

SectionActivity has the same onStop guard and the same copy-and-share path, so it gets the same treatment. PlayerService's bitmap helper needs try-with-resources too.

For tests, I want one that clicks play-once on a freshly set-up activity with no service connected. It should show the repeat_on_and_stop toast and not crash. Another should put a directory at the cache file's name (Sea.mp3 for section 2, index 2), tap share, wait for the progress dialog to close, and assert that no activity was started. On the section side, a test should make the ringtones folder an ordinary file, tap set-ringtone, and check that no further dialog appears once the progress dialog closes.